At checkout, coupon codes can only be checked against the server one at a time. The coupon selection screen needs to validate several entered or scanned codes in one request. It also needs to learn, for each code, whether it is usable and, if not, why.

Today CustomerRepository validates codes one by one. validCoupon and validateCouponCode both go through fetchPromotionCoupon and return a single SdkPromotionCoupon. Checking several codes therefore means several round trips, and the caller gets no per-code reason when one of them fails. The server has a batch endpoint, pos/v1/promotionCoupon/batchValidateCouponCode. I'm adding a sibling, batchValidCoupon, that posts the list under "codes" through the existing send helper. It parses the response as an array of BatchValidPromotionCouponResponse, the new value object carrying code, canUse, validateErrorMsg and the coupon. I'm not looping over fetchPromotionCoupon, because that keeps the per-call overhead and drops the error text. When tag is null I fall back to ApiRequest.requestTag(), the same way a caller would otherwise have to.

Edge cases need a look. An empty list or a failed code comes back with canUse other than 1, and the coupon is probably null in that case. A test should pin down the endpoint path, the "codes" parameter name, the null-tag fallback, and array parsing with mixed canUse values.